The lazy supplier for AppsViewModel looks it up through a ServiceKey-based `scope.resolve` call. That does not match how the rest of the DI setup resolves dependencies from a Koin `Scope`. It should use the same `scope.get` form keyed by the Kotlin class, so the lazily created view model resolves consistently.

Right now `ScopeAdapter.invoke()` turns `AppsViewModel.class` into a Kotlin class, types it as `ServiceKey`, and calls `scope.resolve(null, key, null)`, with the key in the middle position. The neighbouring code in `ContextFactory2` calls `scope.get(JvmClassMappingKt.getKotlinClass(...), null, null)` for every dependency, with the class first. So this supplier is the odd one out. I switch it to a `KClass`-typed key and call `scope.get(key, null, null)`, which also needs the `kotlin.reflect.KClass` import. I match the factory's calls rather than keeping `resolve` or the `ServiceKey` type, so the whole module uses one lookup path.

`ServiceProvider2` has the same problem for `OnboardingState`: a `ServiceKey` key in the middle position of `get`. It gets the same fix. `ContextFactory2` should then pass `ScopeAdapter` and `ServiceProvider2` into its two `LazyKt.lazy` slots in place of `AppsModelSupplier` and `LayoutModelSupplier`. The view model should still resolve only when the lazy value is first read. A test should build `AppModule.Dependencies` from a scope and check that the apps model resolves to an `AppsViewModel` on first access.